The compose screen needs to ask whether its high-priority and formatting-button tooltips are still due, and to record the formatting one as handled. The stored preferences lack accessors under the names the compose code uses. Without them the screen can't read or update tooltip state, so tooltips may show wrongly or repeatedly.

MailPreferences already stores both tooltip flags. For the high-priority tooltip, isHighPriorityTooltipShown() returns true while the tooltip is still to show, despite its name. For the formatting tooltip there are shouldShowFormattingButtonTooltip() and setFormattingButtonTooltipShown(boolean). The compose screen reads these under its own names: shouldShowHighPriorityTooltip, isTooltipPending and setTooltipPending. I could rename the existing methods, but other callers probably depend on them, and renaming the same key under two meanings invites mistakes. So I add thin delegating wrappers. The Javadoc says which underlying preference each one maps to, and that the formatting tooltip appears when the rich-text body gains focus.

The one point I need to verify is the polarity of setFormattingButtonTooltipShown. setTooltipPending passes its argument straight through. That is only correct if true in that setter means "still to show", which matches what shouldShowFormattingButtonTooltip returns. I should check the setter's body and the compose call sites before relying on it. A test should pin down three things. Each wrapper returns exactly what its underlying method returns. The high-priority value is true by default, when the tooltip is still to show. Calling setTooltipPending(false) and then isTooltipPending() returns false, and the same round trip holds for true.